The manual phone-number entry screen in the activation flow has fallen out of step with the shared base activity, the login base class and the activation dialog helper. Those were reworked and their methods renamed, but this screen still calls the old names and overrides hooks the base class no longer declares. It therefore no longer builds. The screen should use the current API and behave exactly as it does now: same layout, back handling, keyboard control, country guessing and error, confirm and SMS dialogs. It should also match the sibling activation screens that are being moved to the same API.

Today the screen inflates its layout through setContentLayout and shows the back arrow with setBackButtonVisible. It hides and shows the soft keyboard through the static ImeHelper. It overrides goToEditNumber for the back key and shouldInterceptBack for key handling. Every dialog goes through dialogHelper under names like showErrorDialog, showLoggedInDialog, showSendSmsDialog, showRetryWaitDialog, showConfirmPhoneDialog, showIncorrectPhoneDialog and showCacheDirErrorDialog. None of these match the reworked base classes and helper. The @Override methods are the worst part, because an override with no matching base method fails to compile. If the base has a new hook of the same purpose, the screen's own back logic would otherwise be silently skipped.

This is a mechanical rename, not a redesign. The back override becomes handleBack, and the key hook becomes shouldSkipKeyHandling, still returning false. The sibling start and setup-name screens land on that same hook name, and so does the input-code screen for handleBack. Layout inflation becomes inflateAndAddView and the back arrow becomes setBackNavigation(true). The keyboard calls move to the base class's hideIME and showIME, which lets me drop the ImeHelper import. I could keep a thin wrapper around the old names in the base classes, but that would leave two vocabularies for the same operations across the activation screens. The other screens are switching outright, so I follow them.

The dialog calls map one to one onto the helper's new names, with arguments unchanged. The generic error path, including showConfirmDialog and the -1001 case when no activation info exists, goes to showConnectivityError. The already-verified case goes to showVerifiedDialog, as the input-code screen does. The SMS offer goes to showCarrierDialog and the 10002 retry wait to showSubmitRequest. The confirm-number dialog goes to showConfirmPhone and the bad-number case to showReenterNumber. The inaccessible cache directory goes to showSysError. I keep every listener exactly as it is: exitWithCleanup on the 20001 path, clearInputListener for re-entry, and the handler that marks the SMS info sent even if Gate.check throws.

Case 3 of the country binding needs care. It guesses a full country name and then looks up a code on CountryCodes, and the result goes to PhoneLoginUtils.getLocalPhoneNumber and into the log as the country code. The lookup is now reached as getCountryName. Before relying on it, I need to confirm that this method still returns the dialing code for a full name. The name reads the other way round, and a name passed where a code is expected would break the guessed number.

Beyond this file, the other activation screens need the same treatment: the input-code screen, the setup-name screen and the start screen, with their own renames. The base class and dialog helper need to expose every name I call here. I should also search for any leftover callers of ImeHelper or the old dialog names.

A test should check that the screen compiles against the current bases and that pressing back still runs this screen's handleBack. It should clear the shared activation info after finishing, as the comment there describes. Each error code should show the same dialog it did before: 10002 with the retry wait time, 20001 with the formatted mobile, and the default with the incoming err_code. The clear listener should empty the field and reopen the keyboard. Case 3 should still fill in a plausible local number from the guessed country.